Plotting several functions in 3D over a large range fails. For example, four copies of x*y over x from -30 to 30 and y from -10 to 10 show no 3D window. With many functions or wide bounds the 3D view should still open and show every surface.

In Plotter3D the LineArray is created with a fixed vertex count K before any vertices are counted. The fill loops then walk YMIN..YMAX in GAP steps and XMIN..XMAX in D steps for each function in f, and the same again with the axes swapped. With wide bounds or several functions the number of vertices can go past K. Writing past the capacity probably throws, so the frame never appears. I will run the same nested loops once beforehand to count n for one function, then size the array as Math.max(K, n * f.length). I reset n afterwards so the existing fill code stays as it is. Keeping K as a lower bound means small plots are unchanged.

The test should load four "x*y" functions with bounds -30..30 and -10..10 and click jb3d on the EDT. It should then assert that two Plotter3D windows are showing, the one from the earlier go3d case plus this new one.